During the guide animation, the highlight alpha fade is applied to the ripple view instead of the ripple description view, so the fade probably shows in the wrong place. The ripple and highlight visibility flags should also be renamed so they read as state rather than actions.

Today `GuideAnimationEndListener` recolours the toggle's thumb and track, calls `postInvalidate`, and sets `rippleView.showRipple` to true. When the tap view finishes fading out, it clears `rippleView.showHighlight`. `AnimationStartListener` sets `showHighlight` on the cycle's first animator. `HighlightAlphaListener` sends every animated alpha value to `guideView.rippleView.setHlAlpha`. That last call is the real problem, because the highlight alpha belongs on `rippleDescView`. I am pointing the listener at `rippleDescView`, which already exposes `setHlAlpha`.

While I am in these files, I am renaming the two booleans to `rippleVisible` and `highlightVisible`. Both are plain flags that something reads later, and the `show…` names make them look like commands. I am keeping them as direct field writes and not adding setters, so that behaviour stays identical. Every reader of the old names has to follow, probably including the ripple view's drawing code, and the compiler will catch any I miss.

Tests should pin down four things. The highlight flag is true once the cycle starts and false after the fade-out ends. The ripple flag is true after the guide animation ends. Alpha updates reach the description view and leave `rippleView` untouched.